The dialog fragments mark the parameters of `onViewCreated` twice: once with the androidx `@NonNull`/`@Nullable` annotations and again with duplicates from `app.annotations2`. The second set adds nothing, clutters every signature and ties each dialog to an extra package. Each override should carry only the androidx annotations.

Right now `SimilarityTipDialog.onViewCreated` declares its `View` parameter as `@NonNull @NonNullAnnotation` and its `Bundle` parameter as `@Nullable @NullableAnnotation`. It also imports both `app.annotations2` types just for that. The androidx annotations already express the nullability contract that lint and Kotlin callers use, so the second pair is redundant. The same doubled pattern appears across the other dialog fragments: ItemInfoDialog, CameraPermissionDialog, ThermalGuideDialog, OpenChestDialog, CommonAdDialog and the rest. I'll clean them all in one pass so no file keeps the duplicate pair.

The fix in each file is to drop the two `app.annotations2` imports and the extra annotations, keeping the androidx ones. I'm not swapping the androidx annotations out for the `app.annotations2` ones, because the base class override and tooling most likely expect androidx. The method bodies stay as they are, including the comment about `super.onViewCreated` needing to run before `initViews()`. Before deleting the `app.annotations2` package, I still need to search for other usages. Nothing behavioural changes, so a clean compile and a lint check for unused imports are the real verification.